When saving a new or edited address, the screen treats any non-null server reply as success. It passes the entered address back to the caller and closes even when the server reports a failure. Only a successful response should be treated as a saved address, so users are not misled.

Right now the JSONTASK_ADDADDRESS and JSONTASK_EDITADDRESS branches only test result for null. Any reply at all, including one where the server says the save failed, leads into the success path. That path takes the starting intent from getIntent, puts the typed fields on it as extras and hands it back. For edits the caller's Id extra comes back unchanged. The caller then probably displays an address that was never stored. The null check just can't tell a parsed reply apart from a successful one.

I'll switch both branches to checkJSONResponse(result). That is the same helper the other address-add activity moves to for its matching cases, so both screens judge success the same way. I still need to confirm that it handles null and that it shows the server's error message itself. If it does not, a failed save could become a silent no-op. Tests should cover a null result, an error reply and a success reply for both add and edit. Only the success case should return the extras.